Reading the value of a date/time attribute cell from a table layout fails with a NullPointerException when the user has not picked a date, or has cleared it. An empty date should come back as "no value" instead of crashing, for both plain DATETIME attributes and date-time-with-checkbox attributes.

In the method that pulls the current value out of an editor row, both date paths call jDateChooser.getDate().getTime() unconditionally. The date chooser returns null when the field is empty, so the first path, taken when configRow.isDateTimeWithCheckBoxAttribute() is true and meant to build a Box of the time plus the checkbox state, throws. The path for type == AttributeDef.Type.DATETIME throws the same way. Nothing upstream seems to guarantee a date is set, so the guard belongs here where the date is read.

I return null in both cases. For the checkbox variant that means the checkbox state is dropped when there is no date. Building a Box with a placeholder time would invent a timestamp, so null fits better. Callers of this method probably need a look to confirm they accept null for date attributes. Tests should cover an empty chooser on both paths returning null, and a set date still returning its epoch millis or the Box holding the time and the checkbox state.